When a user adds a device through the wizard and picks a house that is not the one shown on the main screen, the wizard works with the main screen's house instead. The hub chosen, the hubs offered and where the device ends up can all come from the wrong house. The camera wizard and the Z-Wave inclusion flows should use the house the user picked. That matters most for anyone with several houses that each have their own hub.

In ChooseHouseFragment, the keep-inclusion and delete-inclusion branches take hubId from house.getHouse().exactMqttControllers.first(). They also count the other controllers on house.getHouse(). That is the main screen's house, not the one the user tapped. The existing tests never catch this, because they always pick the first house, "Home", which is also the main screen's house. In the camera flow (CHOOSE_HUB_NETWORK), the selected house id is not set the way ADDITION_MQTT sets it, so the hub step probably lists the hubs of whatever house was selected before. My fix has the inclusion branches look up the picked house in house.houseList by houseId and use that house's MQTT controller and controller count. CHOOSE_HUB_NETWORK gets the same setSelectedHouseId call as ADDITION_MQTT, because the camera's hub step reads the selected house. I am not switching the main screen's house as a side effect: the wizard should act on the pick without changing app state elsewhere.

The tests need reshaping so they can tell the houses apart. Both houses get a cloud hub, so "Home" would also produce a valid, but wrong, hub. The user picks "Cottage", which is not the main screen's house. The camera test then expects the camera to land in a new room of Cottage. WizardScreensTest also checks that the device's houseId resolves to the house titled "Cottage". The first { } lookup throws if the house is missing from the list; that should not happen for a house the user just tapped from the list.